The store list in the maintenance screen has several rough edges. Once a location grant has been stored, the screen stops asking for location and goes straight to locating. It does this even when the permission is not actually held now, for example after the user has revoked it in settings. When a "load more" request comes back unsuccessful, the page counter stays advanced, so the next scroll skips a page. The whole list is also replaced by an error state. A missing store list in a successful response can crash the screen. The location client is not fully released when the screen is torn down. All four should be fixed.

At start, initData reads ACCESS_FINE_LOCATION once into isLocationPermissionGranted. isNeedRequestedLocationPermission then returns true only when that value is false and the stored "hasRequestedLocationPermission" preference is also false. A stored grant therefore wins over the real permission state. If the user later revokes the permission, we try to locate without asking. I will drop the preference check and rely on the field alone. If the permission was granted after start, the permission request answers at once without showing a prompt, so asking again costs nothing. A denial still leaves the next refresh free to ask. The comments on initData and this method need to describe that behaviour. Whether anything else still writes or reads the preference needs a look, but this method no longer depends on it.

loadMore increments page before calling searchDealer0 or its sibling. In both result handlers, a non-success result currently falls through to mRefreshStatus.error, and page is never rolled back. For page > 1, I will decrement page and call mRvContent.loadMoreFinish(false, true). That keeps the existing items on screen and leaves load-more enabled, so a retry requests the same page. On page 1 the failure is a first load, so showing the error state is still right. A refresh presumably resets page to 1, so this branch only catches paging failures. I apply the same rule in both handlers so near and normal searches behave alike.

In the success branch, mStoreList.addAll(temp) throws if the server returns no list. I guard the call with a null check and still run notifyDataSetChanged and loadMoreFinish. The hasMore computation currentPage * pageSize < total stays as it is.

In teardown, the code stops the client when it is started but never destroys it. After stopping, I will call client.onDestroy() and set client to null so the instance is released. Setting it to null also means any later teardown call skips all of this. The start path presumably handles a null client, which needs checking.

Tests should cover four cases: a failed page-2 load keeps the list, sets page back to 1, and the next loadMore asks for page 2 again; a failed page-1 load shows the error; a success with a null list does not crash; and a revoked permission with the stored flag set still triggers a request.